The Play runner for the game can tap, drag, press back, wait and take screenshots, but it cannot act like a user who presses home and later comes back. Each run also starts from empty storage, so progress such as XP or unlocked levels is lost between runs. When the game closes itself, the runner keeps reading commands anyway. I want to be able to leave and return to the app, keep storage in a file given on the command line, stop when the game exits, and see in the state line whether music is playing.

Today Device.start builds DragonsEmpireMidlet with Robolectric, calls setup on the controller and then throws the controller away, keeping only the activity. When the device is live, it calls surfaceCreated on every callback of the screen, and that is what starts the game's own GameThread. After that, the only lifecycle-like input is back, which goes to onBackPressed. Nothing can pause or stop the activity. The main loop reads lines until input ends, whatever the activity does, and the SharedPreferences live only inside that one Robolectric application.

For home and return I need the lifecycle, so the controller becomes a field. Home runs pause().stop(), and return runs restart().resume(). A phone also destroys the SurfaceView's surface when the app goes to the background and recreates it when the app comes back, and the game's thread probably depends on those callbacks to stop and start. So I will move the live-only callback loop from start into one method that either creates or destroys the surface, and call it from start, home and return. Sending only the lifecycle calls would leave the game thread drawing on a surface that should no longer exist. Each of the two commands then waits 150 ms, as back does.

For storage I keep a properties file given by -Dsave. Each entry is store.key=Type:value. It is read before Device.start, so the game sees the values from its first onCreate, and it is written again after every command, so a run that is cut off still keeps its state. I name the two stores, "rms" and "GlobalStorage". It is still worth checking that these are the only names the game passes to getSharedPreferences. When loading, the store name is the text before the first dot and the type is the text before the first colon. A key may therefore contain dots, and a value may contain colons. Integer, Long and Boolean are parsed; anything else goes back in as a string. If the game ever stores a Float or a string set, it would come back as a string, so I should check what it actually writes. Properties handles escaping, so the format stays plain text that I can edit by hand.

Ending the run: after each command, if activity.isFinishing(), the runner prints "finished" and leaves the loop. The input reader is still closed after the loop.

To see the effect of home, the state line adds "music on" or "music off". This asks SoundManager whether either the level track or the menu track is playing. Before the sounds are loaded that query may throw, so a RuntimeException counts as off. I make the check a public static method so that tests can call it too.

A test should pin down the case that matters: in a level with the intro dismissed, the state is 3 and music plays. After home, the music stops and the state becomes 13, the pause state. The music is stopped on a thread of its own, so the test has to poll for a while instead of checking once. After return, the game should still be paused at 13, with the pause menu showing, and the music should be playing again. The storage round trip and the finish check can be tried by hand with a command file.